LiveFragmentActivity talks to its libraries (OkHttpUtils, Glide, the greenDAO query builder and XBanner) through single-letter method names such as h(), f(), c(), a(), S(), u0(), o() and p(). Nobody can tell what these calls do. They probably don't match the public APIs the project builds against, and the @Override methods on the callbacks and listeners may not line up with what those types declare. The file should use each library's documented methods, so it builds cleanly and can be read and maintained. The screen's behaviour must stay exactly as it is, including caching, banner clicks and image placeholders.

Right now this fragment sets up its banner, loads data and caches responses through calls whose names say nothing. The click listener overrides a(...). The banner adapter is registered with banner.p(...) and overrides a(...) too. Images are loaded with Glide.with(...).v(...).a(new RequestOptions().S(...)).u0(imageView). Requests are sent as OkHttpUtils.h().f(...).c(...).e(...).d().b(callback). Cache lookups read queryBuilder().o(Properties.Request.a(x)).c().f(). MyStringCallback overrides d(...) and e(...). The comments around this code describe real behaviour: the jump_type routing, the cache-hit handling, and the finally block that always stops the spinner. So the logic is fine, and only the method names are the problem.

The @Override annotations tell me this is more than a readability issue. An @Override on a(...) inside an XBanner.OnItemClickListener only compiles if that interface declares a(...). The same goes for d and e on StringCallback. Against the library versions we declare, these are probably onItemClick, loadBanner, onError and onResponse. So I'll rename every call and override to the library's documented name, and leave the logic alone.

The risk is in the mapping itself, because the same letter means different things in different places. Here a stands for four things: onItemClick on the listener, loadBanner on the adapter, apply on Glide's request builder, and eq on the greenDAO property. In the OkHttp chain, c is url and d is build, but in the greenDAO chain c is build. b is execute when it ends the chain. In some sibling fragments a b comes before d, and there it has to be tag, not execute. This file has no tag call, so each OkHttp chain becomes postString, mediaType, url, content, build, execute. Glide becomes load, apply with placeholder, and into. The query becomes where(Request.eq(...)).build().list(). banner.p becomes loadImage.

I'll keep everything else as it is. That means the same Constants.C media type, the same R.string.new_url endpoint, the same R.mipmap.buy_img_nor placeholder, and the same exact-match cache key on the whole request string. The update-or-insert logic in saveLocalData stays, as does the @RequiresApi(LOLLIPOP) annotation on the adapter method. Both OkHttp branches, online mode and the cache miss, get the same rewrite so they stay the same.

The other activities and fragments use the same pattern: VideoListActivity, Info_NoticeFragment, CsiFragment and more. They need the same renaming so that shared types like StringCallback are overridden the same way everywhere. I also still need to check that no other subclass or call site in the project uses the short names. Any that does would stop compiling, or would quietly stop overriding once these types are used by their real names.

A test should first pin down that the module compiles against the declared library versions, since that is what proves each @Override matches. After that, it should show that behaviour hasn't changed. A request key that is already cached should return the stored row through the equality query. saveLocalData should update the existing row, not add a second one. A banner click with each jump_type value from "0" to "3" should still go to the same destination, and any other value should still do nothing. Banner images should show the placeholder while loading. When the network returns an error, onError should still do nothing, as it does now.